The button lookups in CustomKeyboardView's setKeys cast each findViewById result to Button twice, so all twenty lines for punch1 through punch20 read "(Button) (Button)". It works, but it is noise that makes the code look careless and draws redundant-cast warnings from the IDE and linters. Other places in the project carry similar clutter: a double RelativeLayout cast, a stray semicolon after an opening brace, a fully qualified Color where the short name is already used, and a loop counter declared outside its loop. The wanted outcome is the same behaviour with these redundancies gone.

In setKeys, every entry of mB from index 0 to 19 is filled by looking up a view in popupView by id (punch1 through punch20) and casting it to Button. Each line applies that cast twice. The second cast does nothing, because the value is already a Button after the first. The behaviour is correct, and the comment after the block still holds: all twenty buttons must exist in R.layout.popup, and a missing id leaves a null entry that fails there. The only problem is readability and the redundant-cast warnings the duplicate produces.

I am keeping a single explicit (Button) cast on each line and not removing the cast entirely. The cast is needed when findViewById returns View, which is the case for older API levels, and I have not checked which compile SDK this project targets. A single cast is always valid. I am also leaving the twenty separate assignments in place rather than turning them into a loop over an id array. A loop would change the structure and bring in a new array, which is more than a cleanup should do. Keeping one line per button also keeps the mapping from index to id easy to read. The index and id pairs stay exactly as they are: mB[n] gets punch(n+1).

The other redundancies get the same treatment. In Clipart's ACTION_MOVE handler, getParent() is cast to RelativeLayout twice, and one cast is enough. In MainActivity, the block after cursor.moveToFirst() opens with a stray empty statement, which I remove. The stroke colour calls in TextProperty2, TextProperty3 and TextProperty10 spell out android.graphics.Color, while the surrounding lines already use the short Color name. That implies the import is in place, but I should confirm it resolves to android.graphics.Color and not to some other Color class. In disableAll, the counter i is declared before the loop and is probably not used after it. I still need to check that nothing later in that method reads i before moving the declaration into the for header.

None of this should change runtime behaviour, so there is no new logic to test. Compiling cleanly with fewer redundant-cast warnings is the main check. A quick manual pass over the affected paths would confirm nothing shifted. That means opening the keyboard popup and seeing that all twenty buttons are wired, dragging a clipart view, picking an image from the gallery, and applying text presets 2, 3 and 10 to see that the white stroke still appears.